Tests that check a toast message are unreliable. One waits for any toast at all, so an earlier toast can satisfy it. Another does not really wait before reading the latest toast. I want these checks to wait for the toast the action itself shows, then compare its text.

Right now the wrong-code test in StartTest clicks tvConfirm, then waits until ShadowToast.getLatestToast() is non-null. Any toast shown earlier in the test, possibly one from the code-sending step, already meets that condition, so the text it reads may be stale. anEmptyPhoneSendsNothing waits on a Callable that returns true, which ends the wait at once, and then reads getTextOfLatestToast(). Both tests copy the same wait-then-read pattern, and neither ties the toast to the click.

I'll add a shared static helper to Stub. It records ShadowToast.shownToastCount(), runs the action, uses waitFor until the count goes up, and returns getTextOfLatestToast(). A rising count means a new toast appeared after the action, which a null check cannot tell. If no toast ever comes, the helper fails however waitFor handles a timeout, which still needs a look. StartTest then passes each click as a Runnable and asserts on the text that comes back. It drops its ShadowToast import. The empty-phone test builds Act_login directly and clicks tvLogin itself, so the toast clearly comes from that click. The tests should pin the exact texts "کد وارد شده صحیح نیست" and "شماره موبایل را وارد نمایید", and should still check that neither activity is finishing.